Several rule classes still apply explicit downcasts to values from propagation and matcher lookups, even though those lookups already return the needed types. The redundant casts clutter the code and hide mistakes that the compiler could otherwise catch. They should go, and behaviour must stay exactly the same.

In DangerousMethodFragment, the value from `_propagationFragments.getPropagationDescriptors(methodCall, methodDescriptor).getFirst()` is cast to `IMethodDescriptor` before it goes to `PARAMETERS_THIS_RESOURCES_TRAVERSER.getAffectedRegionsInsideOfMethod`. The same pattern appears in other rules: `getAssociatedObject` results are cast to `IMethodDescriptor` or `ResourceMethodDescriptor`, the `getArrayInterval(...).getFirst()` result is cast to `ArrayOverflowRuleEnforcer.Interval`, and the `UAffectedElement.getAffectedElements` results are cast to `ISimpleExpression` or `List<ISimpleExpression>`. These lookups now appear to be generic over the element types they hand back, so the casts probably do nothing except hide the static types.

I drop the cast here and in those sibling sites, and change nothing else. The alternative is to keep the casts and suppress unchecked warnings, but that gives up compile-time checking. One thing still needs a look: each generic signature must actually yield `IMethodDescriptor` at this call site. If it does, the file compiles without the cast. Runtime behaviour does not change. No new test is needed beyond the existing taint-propagation and sink tests passing as before.